The profile repository still exposes its simple read-only values as Java-style getter functions: the profile flow, the OTP request count and last request time, the verified mobile number and country code, the push token, the pending edit email and the local analytics user id. The auth preferences, the result types and the reclaim-account request it depends on now use Kotlin properties and different parameter names. As a result, the repository implementation no longer matches them and does not build. Callers should read these values as Kotlin properties, and the repository's behaviour must stay exactly as it is.

Right now the repository implementation answers each read with a function. `getNumOtpRequests`, `getLastOtpRequestDateTime`, `getVerifiedMobileNumber`, `getVerifiedCountryCode`, `getNewEditEmail` and `getLocalAnalyticsUserId` each just return the matching value from `authPrefs`. `getPushToken` calls `authPrefs.getPushToken()`. `getProfileFlow` maps the DAO's profile flow to the domain model on `coroutineDispatcher` and emits null while no row exists. The remote fetch turns any exception into `RemoteProfileResult.Fail(error = ...)`. The update and mobile-verification paths check `isSuccess()` on the mapped result, and `reclaimAccount` builds a `ReclaimAccountRequest` with `userId` and `profile`.

The interface and the models around it have moved to property style. In the use case I can see `authPrefs` is read through properties such as `lastOtpRequestDateTime` and `numOtpRequests`, and the settings mapper's named arguments were renamed as well. So the result type's success check is probably a property now. `Fail` takes `message`, and the reclaim request's fields are `restoreUserId` and `updatedProfile`. The implementation has to follow: the overrides become properties, and the named arguments get their new names.

Each override will be a property with a custom getter, not a stored value. A stored `val` would read the prefs once at construction and hand out stale values. The OTP counter and timestamp in particular change between calls, and so do the verified number and the pending email. With a getter, every read still goes to `authPrefs`, just as the old functions did. `profileFlow` also uses a getter, so each access builds a fresh cold flow. That is equivalent to calling the old function. `getAnalyticsUserId` is a suspend function and cannot become a property, so it stays as it is. The local analytics id becomes a getter that returns the same `authPrefs.userIdNgp`. `pushToken` still calls `authPrefs.getPushToken()`, which apparently remains a function.

The fetch error path must still map a null exception message to an empty string; only the parameter name changes. The update path must still save the local profile only after the server reports success, so a failed update leaves the stored profile as it was. For the reclaim request, renaming the constructor parameters probably doesn't change the JSON keys sent to the server, but I still need to check how `ReclaimAccountRequest` is serialized. `reclaimAccount` must keep returning the access token first and the refresh token second. Every caller of the old getter functions elsewhere in the project also needs updating to property access.

Tests should pin down the following. Each property reflects the current `authPrefs` value after that value changes, not the value at construction. `profileFlow` emits null with no row and the mapped profile otherwise. A thrown exception without a message yields `Fail` with an empty message. `saveProfileLocal` runs only on a successful update. The reclaim request carries the restore user id and the profile built from salutation, name and birth date, and the returned pair has the access token first.